The list-item color code, like several other screens, reads the theme through opaque names: a color scheme type `lo`, a composition local `no.a`, and a token lookup `no.d`. It is hard to tell which theme colors a list item actually uses. These references should be expressed in terms of the color scheme, its local and its token lookup, so the theming is readable and matches the other screens without changing behavior.

Today the list item builds its default colors with `rn2.y`, passing the scheme it reads from the composer through `no.a`. That scheme is cast to `lo`. The border code passes `vp0.Q` and `vp0.M` to `no.d` with the composer. Other files are getting the same treatment, with `lo` becoming `ColorScheme` and `no.a` becoming `ColorSchemeKt.LocalColorScheme`. The cached list-item colors helper now reads scheme fields and uses `ColorSchemeKt.fromToken`. I keep this file in step by reading through `ColorSchemeKt.LocalColorScheme`, casting to `ColorScheme`, and using `ColorSchemeKt.getValue` for the token lookups.

This is a pure rename. The 16L checks, the constant 0x30 masks, the `Color.copy` call and the border widths all stay as they are. So the resolved colors must match before and after. That includes `unselectedBorderColor`: because 0x30 & 4 is 0, it still resolves to `borderColor`. I should probably confirm that `rn2.y` and `ay1` accept `ColorScheme` everywhere they are used. A test would compose a list item under a known scheme and check the container, label and border colors for both the selected and unselected states, along with the 1.0 widths.